On the 80mm end-of-day stock unloading printout ("LAPORAN STOCK MOBIL AKHIR HARI"), the "GIFT" heading sometimes does not appear. When the first gift row has the same brand as the last row printed in the section before it, the gift rows print straight after the previous section with no "GIFT" line. Readers then cannot tell returned gift stock from ordinary stock. The gift section should always open with its "GIFT" heading.

All seven sections share one `currentBrandCode`, and nothing resets it between them. A row gets its dashed separator and heading only when its brand differs from the brand of the row printed just before it, and this check crosses section boundaries. That is fine for the brand-named sections. In the gift section, though, the heading is always the literal "GIFT". If a gift product shares a brand with the last non-gift row, for example a giveaway of one product in a brand whose other product was unloaded normally, the brand-change check never fires and "GIFT" is never printed.

The smallest fix is to clear `currentBrandCode` to an empty string right after `readUnloadingGiftPrint` returns and before the gift loop starts. The first gift row then always counts as a brand change, and later gift rows keep the existing behaviour of printing a header only when the brand changes. I could reset the brand code before every section, but that would change how the other sections print when adjacent rows share a brand, and nobody has asked for that. So only the gift section gets the reset. The row number keeps running across sections. The comments at the top of the method and in the gift header block also need updating so they no longer describe the old behaviour.

A test should set up an unloading where the last ordinary row and the first gift row share a brand, such as a P005 in P004's brand. It should assert that the printout contains "GIFT" followed by the separator and then the gift row. If there are no gift rows, the reset has no effect.